Nothing in the app opens the ship-for-me orders hub. When a member is in the ship-for-me area and opens the member overlay from the introduction header, the orders entry takes them to the buy-for-me order status screen. It should take them to the ship-for-me order hub, so they can reach their ship-for-me orders and parcels from where they already are.

MemberFragment's ll_buy_for_me click handler always starts BuyForMeOrderStatusActivity, whatever context the fragment is hosted in. The fragment already takes a startType in its constructor and passes it on to the settings screen as "start_type". The ship-for-me member overlay uses startType 1, so I can branch on that. When startType is 1 the entry starts ShipForMeOrderStatusActivity, and every other startType keeps the buy-for-me screen. I prefer this to a new argument or a separate fragment because the value is already threaded through, and other hosts keep today's behaviour. I also need the import and a note in the constructor javadoc saying what 1 now means.

In ShipForMeJobsTest, the J36 flow currently starts the hub directly because nothing launched it. I'll change it to use the real path. From the introduction it clicks header_search_ivmessage, waits for idle, clicks ll_buy_for_me, and expects the next activity to be ShipForMeOrderStatusActivity. The existing count and grid checks then run against that hub. ShipForMeSubitOrderActivity still has no caller, so its test keeps starting it directly. I'll update the class comment to say that, and to say the other J36 tests still start the hub directly.